When sending interventions and controls to the server, local documents can be purged even though the server did not actually keep them. That loses data the server never stored. Documents must be purged only when the server confirms it has kept them.

The `refus` test already checks that nothing is sent or purged without a connection, an export company, a server that takes documents, or a running server. It does not cover a server that accepts the upload but then does not retain the documents. In that case the send path, `fWD_envoiinterventionAnd` and `fWD_envoiintervention`, probably treats acceptance as success and purges. I want purging to depend on the server confirming it kept each document, not merely on the request going through. The send procedures probably need to read that confirmation before deleting anything locally.

The fake server needs a way to take documents without keeping them, so I am giving it a keep flag alongside `setPrendEnvois`. In `refus` I turn taking on, turn keeping off, and call both send procedures. The checks that follow, after `serveur.arreter()`, should then still find the local documents intact. The test's doc comment needs to state this extra case.